The diagram data-model reader still fills presentation properties through the old accessors: a values map for the numbered presentation attributes, plus separate setters for layout variables and style. The presentation-properties object now exposes one object store for all coded attributes, and the writer already reads from that store and from the new accessors for layout variables and style. The reader needs to fill the same places the writer reads from, so that a `prSet` element survives a read and write unchanged and the reader builds against the current properties API.

Today the reader walks the children of the presentation element. It maps each tag name to an index in `TAG_NAMES`, and indices 22 through 49 become attribute codes 0 through 27. Each value goes into `props.getValues()`. Code 0 goes through `ValueMaps.parseValue`. The other codes are stored as plain strings, as `Integer` from `readInt`, or as `Boolean` from `readBool`, depending on the tag. After that, the loop that seeks within `prSet` handles index 50 by reading layout variables through `DiagramMetaReader.readLayoutVars` and handing them to `setLayoutVars`. It handles index 51 by reading a style with `StyleReader2.readStyle` and handing it to `setStyle`. Unknown children are skipped.

The trouble is that the properties type has been reshaped under this code. The writer, `DataModelWriter`, no longer takes a `PresentationAttributes` from `getAttributes()`. It now pulls an `ObjectStore` from `getStore()` and looks up codes 0 to 27 with `get`. Layout variables now come from `getShape()` and the style from `getTransform()`. The reader still calls `getValues()`, `setLayoutVars` and `setStyle`. Until it switches, the reader and writer talk to the properties object through different entry points. The reader probably no longer compiles against the current type.

I will keep every code number, every tag index and every value conversion as it is. The only change is the target. The coded attributes go into `props.getStore()`, the layout variables into `setShape`, and the style into `setTransform`. I could add forwarding accessors under the old names on the properties type. That would leave two ways to reach the same data, and the reader and writer could drift apart again. It is better to have both sides use the same calls.

The names `setShape` and `setTransform` are unclear for what they hold. One receives layout variables and the other a style. What matters is that they pair up with the writer. The writer emits `getShape()` as `dgm:presLayoutVars` and `getTransform()` through `StyleWriter.writeStyle`. So layout variables must go in through `setShape` and the style through `setTransform`, not the other way round. Swapping them would still compile if the types allow it, but it would garble the output. I need to check the parameter types on the properties class to be sure they line up with what `readLayoutVars` and `readStyle` return.

Value types also need care. The writer's comment says null attributes are skipped, that code 0 is a model id with id formatting, and that the rest are written as plain values. So the store has to give back what the reader put in: the parsed id for code 0, and strings, `Integer` or `Boolean` for the others. I should confirm that `ObjectStore.put` accepts an int key with any object and does not coerce the value. Otherwise a read followed by a write could change booleans or numbers into something else. Any other callers of the old accessors in the project still need a search, since removing them would break those callers too.

A round-trip test should pin this down. I would read a `prSet` that has a model id, at least one string, one integer and one boolean attribute, along with a layout-variables child and a style child. Then I would check that `getStore().get(n)` returns the expected typed value for those codes, and that `getShape()` and `getTransform()` are not null. Writing the object back should give the same attributes and children. A second case with missing attributes should confirm that absent codes stay null and are left out of the output.